The screen activities use unclear local names. BackActivity's onCreate calls its saved-state parameter "bundle" and its analytics bundle "bundle2", and similar code is spread across the other screens. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In BackActivity.onCreate the saved-state argument is called bundle. It goes straight to super.onCreate. The Bundle built for the "exite_activity_oncreat" analytics event is called bundle2. A reader cannot tell which bundle is which without tracing them. I rename the parameter to savedInstanceState, the usual Android name for the onCreate parameter, and the event bundle to plain bundle. I don't keep bundle2 next to a renamed parameter, because the numbered suffix would then mean nothing. The null check on MainActivity.analytics, the "HomeClickEvent"/"bottombar" pair and the event name all stay exactly as they are.

HistoryActivity and Bookmark_Activity follow the same pattern, so I give them the same names. In Bookmark_Activity I also rename the "unusedN" catch variables to ignored, and the long-click listener arguments to parent and view. In VideoAdapter, str becomes path and file2 becomes file. These are pure renames, so no new test is needed. Compiling and opening each screen once should confirm that the analytics event still fires.